The public `PrivonorAds` entry point no longer compiles against the current SDK internals. `ServiceLocator` is now accessed directly rather than through an `instance` property, and the ads context methods for requesting a bidding token and loading interstitial and rewarded ads have different names than the ones this file calls. The facade needs to line up with those internals again. Its public API and behavior must stay the same: consent setters and ad loads still run on the background executor, so integrators see no difference.

Right now `PrivonorAds` reaches its dependencies through `ServiceLocator.instance`. It calls `adsContext.getBidToken`, `adsContext.loadInterstitial` and `adsContext.loadRewarded`, and the three consent setters go through `ServiceLocator.instance.adMediator`. Each of these calls is wrapped in `cpuExecutor` so the work runs off the caller's thread. The surrounding code has been reworked. The DSP adapter initializer, for example, now uses `ServiceLocator.apply` directly, which tells me the locator is being used as a singleton object rather than through an `instance` accessor. The ads context methods appear to be named `requestBiddingToken`, `loadInterstitialAd` and `loadRewardedAd` now. This file still uses the old spellings, so it fails to build.

The smallest fix is to keep the existing structure. I keep the `with` block so `adsContext` resolves without qualification, keep the `cpuExecutor` wrapping and the early-return guards, and only update the receiver and method names. I could add deprecated forwarding aliases on the locator or the context instead. That would leave two names for the same call, and these are internal types, so fixing the call sites is cleaner. The `@JvmStatic` public surface of `PrivonorAds` doesn't change, so Java callers are unaffected.

The argument order for the load calls should stay the same: adToken, placementId, listener. I still need to check that the renamed context methods take parameters in that order with the same types. A test should confirm that each public entry point dispatches to the matching context or mediator method on the CPU executor, and that the early-return guards still skip dispatch when they trigger.